In UserInfoXmlStore, two local variables have names that hide their purpose. In updateUserToken the parsed XML document is called `parse`, which reads like a method call. In saveToFile the flag recording whether an existing user entry was updated is called `b`. Both should get descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

updateUserToken builds a DocumentBuilder and parses the file at "file://" + path into a local named `parse`. It collects the "User" elements from that document's root, rebuilds `users`, and later hands the same object to writeDocument to write it back out. The name `parse` is easy to misread as the call itself at both uses, so I'll rename it `document`. That matches its type and the first parameter of writeDocument. In saveToFile, `b` starts false and is set to true inside the branch where the entry matching AccountManager's switch user name is updated. If it stays false, createUserInfoFile(path) runs. I'll call it `updatedExisting`, because that is exactly what it records.

I'm doing plain local renames only and leaving the control flow alone, including the break after the match and the raw Vector. Restructuring saveToFile would mix a behaviour risk into what should be a readability-only change. Each variable is local to its method, so no callers or other files are affected, and I just need to catch every reference in each method. No new test is strictly needed. Existing behaviour checks would still be worth running: an existing user's entry is rewritten in place, and a new file is created when no entry was updated.